Several views set colours with bare integer literals. The answer dialog's WebView background uses 0, the share poster's WebView uses 0, and the text list popup uses -1. Readers have to know that these mean transparent and white. They should read as named colours so the intent is obvious and the comments no longer have to explain the magic numbers, with no change in appearance.

In AnswerSignActivity, the dialog's WebView loads the question HTML and then calls setBackgroundColor(0). A comment is there only to explain that 0 is fully transparent so the dialog background shows through. AnswerShareView does the same with its WebView. TextListPopups passes -1 to PopupBackground's setColor, which is opaque white as an ARGB int. The values are correct; they are just unreadable. I'll switch to Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Their int values are identical to the literals, so behaviour is unchanged. I'll reword the comments to state intent rather than decode a number.

Each touched file needs the Color import. I need to check that AnswerSignActivity already imports it or add the import. There are no edge cases, since the constants are compile-time equal. A test could assert that the WebView background is transparent, but a visual check of the dialog, the poster and the popup is probably enough.